The voucher list screen reads from the older voucher model, while the voucher list adapter now takes the newer Voucher2 records. The screen therefore cannot hand its query results to the adapter, so the list cannot be shown. The screen should list active, non-inactive vouchers from the same model the adapter uses, and other callers need to be able to refresh it.

Right now VoucherIndexFragment holds vouchers as RealmResults<Voucher> and queries Voucher::class.java with isActive true and status not 4. VoucherAdapter is now built over RealmResults<Voucher2> and reads voucher.code. So rebinding in updateVoucherList passes the wrong result type. I am switching the import, the field type and the realm.where class to Voucher2. I am not writing a mapping from Voucher to Voucher2, because the adapter already works on Voucher2 directly. Voucher itself stays as it is: ProductSelectionAdapter and ItemSelectionActivity still use it for reward item slots. I still need to confirm that Voucher2 has isActive and status fields with the same meaning, including 4 as the inactive ordinal. Otherwise the filter would fail when it runs.

To match the other classes that are gaining @JvmField, I am adding it to scope. updateVoucherList becomes public, probably because it is now called from outside the fragment. I will check those callers. A test should check that only active vouchers whose status is not 4 reach the adapter, and that the no-data layout shows when that set is empty.